In LexiconFilter, the anonymous HTTP callback names its override parameters arg0, arg1 and arg2. These placeholder names hide what each value is and make the retry and parsing logic harder to read. The parameters should get descriptive names, with no change in behaviour.

The callback passed to call.execute overrides onError and onResponse. In onError it counts failures, reschedules the same call on the main looper after 1000 ms while count stays below AppSettings.maxRetryCount, and otherwise reports the exception's string to cb.onFailure. In onResponse it feeds the body to loadLexicon before calling cb.onSuccess. With arg0, arg1 and arg2, a reader has to remember the callback signature to tell which argument is the exception and which is the response body. In onResponse, arg1 is an int even though in onError the same name is the exception, which invites mistakes.

I rename the parameters to httpCall, e and id in onError, and to response and id in onResponse. In onError I pick httpCall rather than call because the callback body already uses call, probably a field or effectively final local holding the request, for the retry. A parameter named call would shadow it and silently change which object gets re-executed. The rename touches nothing outside these two methods, and the retry count, delay and parse-before-success order stay as they are.